The order-process controllers still use the old "m"-prefixed field names, such as mRootLayout and mMxdOrderProcessDialogInterface, while the shared base types are moving to plain names. The player-check step has to follow suit so it keeps compiling and stays consistent with its sibling steps.

The player-check step's constructor calls the superclass constructor and then looks up the description layout by id into mRootLayout. Its runStep calls super.runStep, dismisses the loading spinner through mMxdOrderProcessDialogInterface, calls showLayout, and then asks mMxdOrderProcessControllerInterface to perform the next step. All three of these fields come from the base class. The base fields are being renamed to rootLayout, mxdOrderProcessDialogInterface and mxdOrderProcessControllerInterface, and the number-downloads step and the download controller are getting the same treatment. Once that happens, this subclass no longer compiles unless it follows.

This is a pure rename, so I won't add local aliases or accessors. That would split the naming scheme we are trying to unify. Behaviour stays the same: the same view id, the same order of spinner dismissal, showLayout and next step. I still need to check that showLayout in the base class reads the renamed rootLayout. A build, plus the existing flow through this step, should confirm nothing changed.